When the service reports a classic Bluetooth address to bond with, the device lookup uses the raw colon-less string such as "AABBCCDDEEFF". That is not the colon-separated form the adapter expects, so bonding requests fail. The lookup should resolve the device from the properly formatted address.

Right now the callback builds a colon-separated form of btAddr. A regex replace appends a colon after each byte pair, and a substring then drops the trailing colon, giving Mac. But Mac is only logged. BluetoothAdapter.getDefaultAdapter().getRemoteDevice is still handed the raw btAddr. getRemoteDevice takes the "AA:BB:CC:DD:EE:FF" form, so the bare hex string probably gets rejected and the create-bond intent never gets a usable device. The fix is to pass Mac instead. The formatting work is already done, so I don't need to reformat elsewhere or add a second conversion.

The existing comment says Mac is only logged. I'll update it to say that the colon form is what getRemoteDevice takes, and keep the note that an empty btAddr makes substring throw. That edge case is unchanged. A test should check that a twelve-hex-digit input reaches getRemoteDevice in colon form, and that an empty address still throws rather than silently passing.